The dealer detail screen's view model no longer matches the storage and web-service listener contracts, which now hand results to `onLoadData` as possibly null. The build should compile again. When no favourite dealer is stored, or a save or update call comes back with no value, the screen should pass that absence on to its observers instead of assuming a value is always there.

Right now `DealerDetailViewModel` overrides `onLoadData` with non-null parameters: `DealerEntity` for the favourite-dealer load, `Boolean` for the save and for the customer update, and `CustomerDetail` for the backend customer fetch. The listener interfaces it implements now declare a nullable result, and the other view models that use them are being moved to `T?`. So these overrides no longer override anything, and the build fails. The simplest fix that matches the contract is to widen each override to the nullable type. For the web-service customer fetch, I also make the listener's type argument `CustomerDetail?`, as `MyAccountViewModel` now does with `UserEntity?`. I won't add `!!` or early returns, because that would hide the case the interfaces now admit.

For the edge cases: `favoriteDealer` and `favoriteDealerSuccess` are fed with `postValue`, so a null result reaches observers as null, and those observers probably need checking. The save listener ignores its `Boolean?` and still calls `getCustomerFromBackend(dealerEntity)`. The fetch listener passes its possibly-null `CustomerDetail` straight to `updateCustomer`. That function's parameter type, and what it does with a missing customer, still need a look. A test should pin down three things: a null favourite dealer posts null, a save with a null result still triggers the backend customer fetch, and a null update result posts null to `favoriteDealerSuccess`.